The main screen's activity is hard to read because several names say nothing about what they hold. The shared preferences and their editor are called `sh` and `sha`. The output directory and output file are `f1` and `f`. The OK and Cancel labels in the metadata dialog are named as if they were edit fields. The ffmpeg bitrate flag lives in `aqVbr`. Anyone changing the encode flow has to decode these first. I want the names to say what each thing is, with the app behaving exactly as it does now: same preferences, same files, same ffmpeg command.

Today the activity keeps two fields, `sh` and `sha`. `init()` fills `sh` from the default shared preferences, and `sha` becomes an editor in the branch that writes the "outputDir" preference under the mp3cutter folder of external storage. Reads of "outputDir" go through `sh` in several places: the encode click handler, the codec-reset code that builds the ".m4a" output name, the output-path dialog, and both codec choices. The path dialog writes through `sha`. None of these names say that one is the preferences and the other is the editor. I am renaming them to `prefs` and `prefsEditor` and updating every reference in the file. No other file changes with this, so the fields are probably private to this class. I still want a quick search to confirm nothing else refers to them.

The encode handler has the same problem with locals. `f1` is the output directory, created with `mkdirs()` when it isn't already a directory. `f` is the target output file, deleted if it already exists, so transcoding starts clean. Calling them `outputDir` and `outputFile` makes the comment above that block match the code. The empty `if` branch and the swallowed exception stay exactly as they are. This is a naming change, not a cleanup of control flow, and mixing the two would make it harder to check that behaviour is unchanged.

In the metadata dialog, `edtOk` and `edtCancel` are declared as `TextView`, while the real edit fields next to them are `edtAlbum`, `edtArtist` and `edtTitle`. The `edt` prefix wrongly suggests they are inputs. The output-path dialog already names its buttons `tvOk` and `tvCancel`, so I follow that. Those two dialogs are in different methods. The new locals only have to be unique within the metadata dialog's method, and I will check that no `tvOk` or `tvCancel` is already declared there. The anonymous listeners capture these as finals, so the `final` modifier stays.

In the command builder, `aqVbr` holds either "-aq" (a quality level, for indices 0 to 2) or "-ab" (a fixed bitrate, for indices 3 to 5). The name only fits half of those cases. `bitrateOption` describes its role in the ffmpeg argument array no matter which flag it holds. The values, the branches on `selectedBitrate` and the position in `complexCommand` all stay the same.

I considered going further, for example caching one editor or reusing `prefs.edit()` instead of keeping a separate editor field. I am deliberately not doing that here. The task is readability with identical behaviour. Whether `prefsEditor` is always assigned before the path dialog's OK handler uses it is worth a separate look, and I am leaving that question out of this change. String keys like "outputDir" and all user-visible text stay untouched.

For verification, the class must compile with no leftover `sh`, `sha`, `aqVbr`, `edtOk` or `edtCancel` references. A test that drives `prepareCommand` for each `selectedBitrate` with codec 1 should produce the same argument array as before, including "-aq"/"-ab" and the quality values. The "outputDir" preference should still be written and read under the same key, and the output file name should still end in ".m4a" or ".mp3" depending on the codec selected.